Every questionnaire fragment looks up the recorded answer by passing `Constants.answersMap` into the free helper `getAnswerMappingByValue`. I want that lookup called directly on the map instead. The answer recorded for each step must not change, so every screen still stores the same value.

Today each card's click handler calls `getAnswerMappingByValue(Constants.answersMap, ...)`, passing the map as the first argument. That result goes to `viewModel.updateSteps` with the step id; here it is 185 for "cy_q5". The pattern repeats across many fragments (JP, AU, CY, SignificantTrades), always with the same map. That makes the map a natural receiver, so I plan to make the helper an extension on the map's type and write `Constants.answersMap.getAnswerMappingByValue(...)`. I'll change the helper's declaration rather than add a wrapper beside it, so that no caller is left using the old form.

Nothing else changes. The fixed English strings, the step ids, the `updateParameters` keys and the `showStep(nextStep(...), false)` calls all stay the same. The comment about keeping both strings in sync remains true. I still need to find every caller of the old two-argument form across the project, because call sites in other files must be updated too. A test should check that the same input string gives the same mapped value as before, including for a value missing from the map.